The task fragment is littered with bare numeric literals whose meaning is not obvious to a reader. The toast duration is passed as a plain 1, the ad orientation for every reward-video load is passed as a plain 1, and the status-bar margin check compares the SDK level against a raw 23. Anyone reading or changing this code has to guess what those numbers mean, and a wrong guess could silently change toast timing or ad layout. Replace these magic numbers with the platform's and ad SDK's named values so intent is clear, with no change in behaviour.

Right now the fragment passes literal integers in several places. `CustomToast.makeText(getContext(), "看视频可以加速提现喔", 1)` appears twice, once in `onADShow` and once inside the `onAdShow` of the reward-video interaction listener. `loadRewardAd("YOUR_REWARD_AD_CODE_ID", 1)` appears three times: in the view-creation path, in the branch that runs when no ad holder is ready, and in `onVideoComplete` to preload the next ad. The status-bar adjustment is guarded by `Build.VERSION.SDK_INT > 23`. Each of these works, but the numbers say nothing about what they stand for.

Nothing is broken at runtime. The need is readability and keeping this code safe to change. For the toast, 1 matches Android's `Toast.LENGTH_LONG`, so I use that constant and import `android.widget.Toast`. That assumes `CustomToast.makeText` takes the same duration convention as the platform toast, which its signature and use strongly suggest. I should still glance at `CustomToast` to confirm it does not read the int some other way. The SDK check compares against 23, which is `Build.VERSION_CODES.M`. I keep the strict greater-than exactly as it is. This is only a rename, not a chance to change the condition, even if someone might argue it should be `>=`.

For the ad orientation, the second argument to `loadRewardAd` is an orientation value passed into the Pangle/Bytedance `AdSlot`. The SDK has `TTAdConstant.VERTICAL` for this, and its value is 1, the same as the literal being used. So I import `com.bytedance.sdk.openadsdk.TTAdConstant` and use it at all three call sites. I could define a private constant in the fragment instead, but the SDK's own name ties the value to the API that reads it, and it stays correct if the SDK ever documents it differently. The same goes for `Toast.LENGTH_LONG` over a local name.

Edge cases are few, since every replacement has the same numeric value. I need to hit every occurrence so the file is consistent. There are two toast calls and three `loadRewardAd` calls, and I should search the rest of the file for other bare orientation or duration literals I might have missed. The ad code ID placeholder string stays as it is; that is a separate concern.

No test in this area is likely to notice a difference, because behaviour is unchanged. If anything is worth pinning down, it is that the orientation argument reaching the `AdSlot` builder is still the vertical value. A manual check that the toast still shows at the top for the long duration would also help. A build confirms the new imports resolve.